In the forgot-password flow (type 3) of the reset-password dialog, the phone field can show a masked number containing asterisks. The dialog sends whatever is in that field as the user id when it requests a code, verifies it and resets the password, so the server gets a masked value and the flow fails. When the field holds a masked number and the real number is known, the real number should be sent. Also, after a successful reset the dialog can crash if its activity is already gone, and a pending countdown callback should not outlive the fragment.

For mType == 3, three places build the request with userid set to mPhoneNum.getText().toString().trim(): the first request, the request that sets type "FORGOT_PASSWORD", and the final reset that also sends password and smsCode. The phoneNum field already holds the real number and is used directly for other modes. When the dialog fills mPhoneNum with a masked display value, the masked string is what goes to the server.

I'll add a small helper, inputPhone(), and use it for all three type-3 requests. It reads the trimmed text and returns phoneNum only when the input contains "*" and phoneNum is not empty. Otherwise it returns the input. I don't simply switch to phoneNum, because in this mode the user may type a different number, and then their input has to win. The asterisk check separates "still showing the prefilled mask" from "user typed something". If a masked value somehow appears with no phoneNum, the input is sent unchanged, so that case behaves as it does now. The type-1 branch still reads the field directly.

Two lifecycle fixes go with this. In the reset success callback, the else branch calls getActivity().finish(). That callback can arrive after the fragment detaches, so I'll guard it with getActivity() != null. I'll also override onDestroy to remove mRunnable from mHandler, which probably drives the resend countdown, so it stops firing after destroy. Tests should pin down three things. A masked input with a known phoneNum sends phoneNum. A typed plain number is sent as typed. Finishing the flow after detach does not crash.